When a serie episode plays and I open the subtitles button in the player, the list that comes up is not the subtitles of that episode. The search goes by the IMDb id of whatever is playing, so episodes get the wrong subtitles or none. Opening subtitles while an episode plays should list that specific episode's subtitles, found by the serie and the episode's season and number.

Today openSubtitles in EasyPlexMainPlayer always calls searchByImdbId with statusView.getImdb() and hands the results to SubtitleSelector. For an episode that id identifies nothing episode-specific. StreamFragment.playEpisode also passes a null season and the source's episode number where the request would carry the episode's identity. PlaybackRequest.create labels those slots season and episode, but the request exposes no getter for them. So the player cannot tell which episode it is playing. I'll rename those two create parameters to episodeId and seasonNumber and add getters. playEpisode will fill them with the source's episode id and the fragment's seasonNumber. The player will read the "movie" extra and walk its seasons and episodes to find the episode number by season number and id. Then it calls searchEpisode with the episode number, the serie's external id and the season number. It falls back to the IMDb search when the extra is missing or its type is "movie", when no episode matches, or when the external id is null. Movies and streams keep their current behaviour.

The lookup has to tolerate a null request, episode id or seasons list, and seasons with no episodes, returning null rather than throwing. Comparisons go through String.valueOf because the ids and numbers come in mixed types. A test should open Harbor Nights S01E01 from its episode menu's Play and start the player from the resulting intent. After pressing the subtitles button, it should check that the dialog lists two rows, with "Harbor Nights S01E01 English" at position 1.